The logged-in user's phone number is stored in a shared AppState field named `nickname`, which misleads anyone reading the report forms. For example, they fill the contact phone from "nickname". The field should be named for what it actually holds, the phone number, so the forms read correctly.

Here, fillFromCompanyInfo sets phoneEt from AppState.nickname, and its doc comment repeats that name. The value is really the login phone number: the login screen assigns the entered phone number to it, and the stored database username is copied into it. The behaviour is fine. The misleading part is the name. I am renaming the field itself to phoneNumber rather than adding an alias or a getter next to it. Two names for one value would keep the confusion alive.

A rename of a shared static field breaks every reader and writer at once. Login, MainActivity, the password screen, the presell screen and the other province report activities all have to change in the same step. I also need to search the remaining code for any other uses. Some comments elsewhere still say "nickname", and they probably deserve a look. The compiler is the main check here. A quick test should confirm that a chosen company fills the phone field with the logged-in phone number.